The agent ticket report screen does not work against the public AndroidX API. Its activity base class, action-bar setup, date-picker launch, swipe-to-refresh listener, list refresh and layout manager all go through unclear single-letter members that the support library does not expose. The screen should build with the normal AndroidX calls, show an up button on its action bar, open the date picker, and reload on swipe. Opening the report without a company passed in should list tickets for all companies rather than send an empty company. Other screens need the same API cleanup.

Today ReportActivity extends a class named just `c` and reaches the action bar through `c().a()`. It then calls `a(true)`, `c()`, `d()` and `b()` on that bar. The date buttons open the picker with `datePicker.a(e(), "datePicker")`. The swipe listener is an anonymous `SwipeRefreshLayout.b` with an `a()` method. List changes are signalled through `adapter.a.a()`. The RecyclerView gets `new LinearLayoutManager((byte) 0)`. None of these names mean anything to a reader, and none match the public AndroidX surface, so the screen cannot be built or reasoned about.

My fix is to move the activity onto AppCompatActivity and use the real calls. The action bar comes from getSupportActionBar(). The picker opens with show(getSupportFragmentManager(), "datePicker"). The refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). Adapter updates go through notifyDataSetChanged(). The layout manager is built with the activity as its Context, which is the ordinary vertical list constructor. I could keep a thin wrapper that mimics the odd names, but that keeps the confusion and still does not line up with the library. Calling the documented methods directly is the only version other people can maintain.

The four action-bar calls are the one spot where I cannot map each old name with certainty. What the screen needs is clear, though: an up arrow and a visible bar. So I reduce them to setDisplayHomeAsUpEnabled(true) and show(), still inside the null check on the bar. ViewBusesActivity, ViewBusesActivity2 and CheckoutBookingSeatsActivity have the same four-call block, so they get the same two calls for consistency. Those screens also need their other members moved onto the real API. The bus adapters' click field becomes `listener`. The `refreshLayout.b` check becomes isRefreshing(). The bus search listener gains its onQueryTextSubmit method. The checkout seat adapter moves to notifyDataSetChanged(). Other files change as well, and the adapters need a look so their field names match.

There is a related gap. companyId starts as null, and the fetchTickets comment says it stays null when the intent has no extras. That means the report request goes out with no usable company filter. The agent id already falls back to "0" when no user_id is stored, and "0" reads as all companies. So I default companyId to "0" at the field and update that comment to match. One edge I still need to check is where the intent does carry extras but the company key is missing. If the value is read with a plain getString, it could still overwrite the default with null, and that read should fall back to "0" too.

The refresh path stays in the same order. It clears `tickets`, notifies the adapter, then starts FetchTicketsTask on THREAD_POOL_EXECUTOR with the "Home" argument, which doInBackground ignores. After parsing, the result handler sets the two totals and notifies the adapter. The pickerTarget values also stay as they are: 1 for the to-date button and 0 for the from-date button. Any value other than 0 still counts as the to-date.

A test should check that the report screen shows an up button, and that each date button opens the picker and writes the chosen date into the right field. It should check that a swipe empties the list and repopulates it, updating the total tickets and commission text. It should also pin down the company value: when the activity starts with no extras, the request should carry companyId "0" and never null.